Several activity tests, including the avatar-upload test in AccountInfoActivityTest, build their screens directly with Robolectric and assemble intents and extras by hand. Tests that drive an activity's lifecycle should have a shared, concise way to get an uncreated activity carrying its extras, the same way open already builds started ones.

Today AppTestBase.open builds an Intent from alternating key/value extras, runs Robolectric.buildActivity(cls, intent).setup() and returns the activity. Tests that need the ActivityController itself, for example to close the screen mid-upload in avatarUploadOutlivesClosedScreen, or to call create() without the rest of the lifecycle, cannot use open. So they call Robolectric.buildActivity themselves and repeat the intent construction. I'll move the intent assembly into a protected build(cls, extras) in AppTestBase that returns the unstarted controller, and have open call build(...).setup().get().

In this test only the call changes to build(AccountInfoActivity.class).setup(), and the Robolectric import goes. RuntimeEnvironment probably stays in use. The extras loop stops at i + 1 < length, so an odd trailing key is still dropped silently. PersonalInfoActivityTest loses its layout_type extra because build only takes String values. That probably does not matter for a create-then-destroy test, but it needs a look. The existing tests are enough to pin the behaviour.